The members injector for ShiftManagementActivity refers to Dagger Android types and methods by short, unclear names (r, c, c.a, c.b). These names do not match the public API of the Dagger Android library the project builds against, so the class is hard to read and probably does not compile or link against that library. The other activity injectors in this performance package need to use the same library API, and this one should match them. The injector should keep its behaviour: it still supplies both fragment injectors and both presenters to the activity.

Today the injector holds four providers. Two of them are typed as Provider<r<Fragment>> and Provider<r<android.app.Fragment>>, and injectMembers passes their values to c.a and c.b before calling injectMPresenter and injectCheckStatusNewPresenter. It is unclear what r and c mean on their own. The two provider fields sit beside the presenter providers and their names, supportFragmentInjectorProvider and frameworkFragmentInjectorProvider, suggest that r is the dispatching fragment injector type. They also suggest that c.a and c.b are the static helpers that set the support and framework fragment injectors on a DaggerAppCompatActivity. Because those short names are not the library's public names, the class cannot be checked against the real Dagger Android artifacts.

The fix is to name the real types. The field, constructor and create() signatures should use DispatchingAndroidInjector<Fragment> and DispatchingAndroidInjector<android.app.Fragment>. The two calls in injectMembers should go to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The other injectors I am writing in this package, for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity, use exactly this form, so doing the same here keeps them consistent. I could wrap the unclear names in local aliases instead, but that keeps the mismatch with the library and leaves this class different from its siblings.

The order of operations must stay the same. The support fragment injector is set first, then the framework one, then the two presenters. The argument order of the constructor and create() also has to stay as it is, because the component probably calls create() positionally with four providers. The presenters are still fetched from their providers on every injectMembers call, and the comment that says so stays accurate. injectMPresenter and injectCheckStatusNewPresenter are not touched. I still need to confirm that ShiftManagementActivity really extends DaggerAppCompatActivity or a subclass of it. If it does not, the static helpers will not accept the instance. I also need to check that Fragment here is the androidx type, as it is in the sibling files.

A test should build the component and inject a ShiftManagementActivity. It should then assert that both fragment injector fields hold the DispatchingAndroidInjector instances given by the providers, and that mPresenter and checkStatusNewPresenter are set. A second check should confirm that each injectMembers call asks both presenter providers for a value again and does not reuse an earlier one. Compiling the module against the Dagger Android library is itself the main guard against unresolved names like r and c coming back.